The remember blocks in the text-measurement lambda decide whether a slot is still empty by comparing against DisplayHelper.EMPTY, a sentinel that belongs to an unrelated helper. The same check across the codebase should use the Compose runtime's own empty marker. Otherwise the code depends on a class that has nothing to do with composition. If that constant ever stops being the runtime's marker, first-composition creation quietly breaks. The four remembered values here (resolved style defaults, typeface, one-line height, two-line height) should behave exactly as before.

This lambda runs four remember-style blocks in a row. Each reads composerImpl.rememberedValue(), and if the keys changed or the slot is still empty it computes a new value and calls updateRememberedValue. The values are the resolved TextStyle defaults, the typeface built from the span style's font family and weight, and the heights of one and two sample lines from TextSizeMeasurer. The emptiness test compares to DisplayHelper.EMPTY. That name gives no hint that it is the composer's "nothing stored yet" sentinel. The check only works as long as that constant and the runtime's marker are the same object.

I'll replace each comparison with Composer.Companion.getEmpty(), the runtime's public accessor. That keeps identity comparison, which matters: a remembered value that happens to equal some other object must not count as empty. I'm not adding a local alias or a helper, because other files are moving to the same call and one consistent form is easier to read. The keys stay as they are: the changed() calls on style and layoutDirection, on fontFamilyResolver and resolvedStyle, and the combined changed flag before each height. The replaceable group keys stay too. Only the sentinel changes.

Composer is probably already imported in this file, but I should check, along with whether any DisplayHelper reference remains that still needs its import. The other composables and defaults classes get the same swap, and SavedStateHolder and ThemeLayoutContent also get related type fixes. A test should pin down that each value is computed once on first composition and reused on recomposition when the keys are unchanged. It should also check that a change in density, style or direction recomputes the heights.